The test javadocs in MineFragmentTest start with short codes such as "J09:", "J07:", "J04:" and "J05:". Nothing in the test says what these codes mean, so a reader gets no help from them and they can drift out of date. Each comment should open directly with its plain description of the user journey, with the code prefix gone and the wording otherwise unchanged.

Each test in MineFragmentTest has a one-line javadoc, and in the four cases here it opens with a code: "J09:" for switchBetweenMyRoles, "J07:" for scanACode, "J04:" for inProgressOrdersOnMeTab and "J05:" for trackEditOrDeleteMyShopApplication. After the code comes a readable sentence describing the journey. The codes probably point at some outside numbering, but the file never defines them, so they tell a reader nothing. They also invite mismatches whenever a test is renamed or reordered.

I am removing only the prefix and capitalising the first word of what remains. The rest of each sentence stays as it is, including the quoted "全部订单" label. I am not moving the codes into test names or annotations, because the method names already describe the scenario and carry no code. No test logic or assertions change, so test behaviour cannot change and no new test is needed; the suite should simply still compile and pass. Other test files probably use the same prefixes and need the same treatment, so I still need to search the project for javadocs beginning with a "J" plus digits pattern and keep the style consistent everywhere.